The marker code still talks to the reactive library through opaque short names: a consumer interface with a method called a, a subject type whose emit method is e, and so on. Nobody can tell from reading it which RxJava types these are. The callback that reacts to friend changes should read as standard RxJava 3 code, with the public type and method names, and it should behave exactly as it does now.

PlacesQueryCallback implements f.c.a.e.d_2 and overrides a(Object). Each time it is called it removes any existing friendPlaces listener. With a friend set, it listens to that friend's places ordered by title. Without one, it builds a new empty ArrayList and pushes it through repo.friendSubject.e(...). Those names are the consumer and behavior-subject types of RxJava 3 under unclear names. I'm switching this class to io.reactivex.rxjava3.functions.Consumer with accept, and to BehaviorSubject with onNext. I'm not adding a local wrapper. The rest of the marker code is moving the same way: MarkerRepository now declares friendSubject as a BehaviorSubject and subscribes this callback with subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). FriendsSnapshotListener also calls onNext.

The class keeps implementing the raw Consumer, just as it implemented the raw d_2 before. That keeps accept(Object) and the callback's own handling of its input unchanged. The empty-list branch still emits a fresh list and leaves repo.friendMarkers untouched, and the comment about that stays. I should check that no other caller still invokes a(...) on this class. A test should pin two things. First, when the friend token clears, friendSubject emits an empty list while friendMarkers keeps its old contents. Second, changing friends removes the previous listener before a new one is attached.